String checks in the app go through several overlapping helper classes: util.StrUtil, app.membership.StringCheckUtils and app.timer.StringUtils. Some files import two or three of them for the same kind of check. Callers, including the day-track file parser, should use one helper instead, so behaviour stays consistent and there is only one place to maintain.

In DayVTrack, the line-reading loop uses StrUtil.isBlank to skip empty lines. It also skips any line of 20 characters or fewer before it cuts the timestamp off at the first comma. Other screens mix StrUtil with StringCheckUtils and app.timer.StringUtils, sometimes in the same file. MeTabFragment, for example, imports all three. The need is consolidation. app.timer.StringUtils is already imported and used in several places, which makes it the natural target over the other two. Here I swap the import and the single call. The length guard and the substring logic stay exactly as they are.

The risk is a semantic difference. If StringUtils.isBlank treats whitespace or null differently from StrUtil.isBlank, which lines get skipped could change. I still need to check that. The same check applies to isEmpty, isUrl, isEmail and isNumeric in the other callers. A test should feed blank, whitespace-only, short and normal lines and pin which ones reach the timestamp parse.